Logging across the app goes through cryptic calls like b0.a.a.c(tag).f(...) and .b(e). They are hard to read and easy to misuse. Logging should read as ordinary, named Timber calls with the same tags and messages, so that maintainers can understand and search the log output.

In ThemeConfigViewModel, fetchThemeConfig logs "fetch theme config" and then the fetched configuration's toString through b0.a.a.c(tag).f(...). The same opaque pattern recurs elsewhere, with .f for plain messages and .b for caught exceptions, such as the IllegalStateException handlers in the bottom sheets. The names say nothing about level or purpose. I am switching to Timber.tag(tag).d(...) for message logs and Timber.tag(...).e(e) for the exception ones. This keeps every existing tag expression and message string unchanged and only makes the call readable. Each touched file needs the timber.log.Timber import.

I am not changing behaviour here. The viewmodel still emits once, or never if getTheme returns null. The second log still runs only inside the let on a non-null result. The migration has to be complete across every file, so a search for remaining b0.a.a references is the real check. I should also confirm that a Timber tree is probably planted at startup, or the output disappears. A test could plant a recording tree and assert that the tag and messages come through unchanged.